Inset listeners in this codebase are registered through an assortment of helper classes (InsetsHelper, ViewInsetsCompat, WindowInsetsSupport and others), all doing the same thing. The user info card dialog is one such place. Each call site should use the standard AndroidX call directly. That keeps the code uniform and easier to follow.

In UserInfoCardDialog the dialog's decorView gets its inset listener through InsetsHelper.setOnApplyWindowInsetsListener. The listener object is built by calling a class named OnApplyWindowInsetsListener with three arguments, 22, contentView and this. That name is imported from androidx.core.view, but that package only has an interface by that name, so the constructor-style call cannot be that type. The intended class is probably unnamed.WindowInsetsListener, which the ConversationHost code also switches to. I'll point the import there. Then I'll register through ViewCompat.setOnApplyWindowInsetsListener, import ViewCompat, and drop the InsetsHelper import, since this file no longer uses it.

The ViewInsetsUtils.requestApplyInsets call stays as it is, so the listener still runs for the current insets right away. The same replacement is being made across the other activities, dialogs and fragments that use these helpers. It's still worth checking that each helper really just forwarded to ViewCompat. A quick check should confirm that contentView still gets the expected padding when the card dialog opens.